The permission checks and requests for coarse location and notifications go through a project-local PermissionHelper wrapper. We want them to use the standard AndroidX compat permission APIs instead, across RamadanCalender, Home and CalviRio. Request codes and granted/denied behaviour must stay exactly as they are.

Right now RamadanCalenderCallback asks PermissionHelper.checkPermission whether ACCESS_COARSE_LOCATION is granted, comparing the result to 0. If it is granted, it fills binding.location through e_2.o with true. If not, it calls PermissionHelper.requestPermissions with request code 200. The wrapper only adds indirection, so I'm replacing it with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those return the same 0/granted value and deliver results through the same onRequestPermissionsResult path. I'm keeping the literal comparison to 0 and the permission strings as they are rather than rewriting them. That keeps the change mechanical.

This can't be done in one file alone, because every caller imports permissions.PermissionHelper. Home's ActionClickListener (code 100) and HomeMenuListener, the CalviRio activity with its ContextHelper alias (codes 400 and 500), its callbacks, and both dialog listeners all have to switch over. Only then can the helper go. A test should check that each path still requests with its original code: 200, 100, 400 or 500. It should also check that the location view updates only when permission is granted.